The quantity parsing in the additional information form catches java.lang.Exception by its fully qualified Java name. That reads as a Java-ism in Kotlin code. The catch clauses should use Kotlin's Exception type so they are idiomatic and consistent with the rest of the codebase. Validation behavior must not change.

In AdditionalInformationFragment, pantQty and shirtQty each start at 0. Each one is read from its MyEditText (edtPantQty and edtShirtQty), trimmed and converted with toInt. Blank or non-numeric text makes toInt throw, the empty catch swallows the error, and the quantity stays at 0. Those catch blocks name java.lang.Exception explicitly. On the JVM, Kotlin's Exception is a typealias for java.lang.Exception, so the explicit form adds nothing. I write plain Exception in both blocks.

This is a spelling change only. It still catches NumberFormatException and anything else the lookup throws, so the fallback to 0 is unchanged. The later check that at least one quantity is positive is also untouched, and negative entries still count like zero. I could narrow the catch to NumberFormatException, but that would change which failures fall back to 0, so I leave that for a separate change. The other files probably need the same cleanup and need a look. A test should confirm that "2" and "" still pass and that "0" and "abc" still fail.